The license info always reports one registered user, even when no site exists yet or no initial administrator has been set up. The user count should reflect whether the built-in store actually holds an initial administrator, so that a fresh portal reports zero users.

Right now `getLicenseInfo` sums `maxUsers` over every entitlement list that `getAllOrgEntitlements` returns. It then builds `LicenseInfo(1, maxUsers)` with the user count hard-coded, and the comment above it says the same thing: one registered user, the initial administrator. That only holds after site creation has stored an administrator. Before that, or when the stored site configuration has no such entry, the count is wrong. The only user the built-in store can hold is the initial administrator. So instead of adding a separate user count to persist, I'd read the site configuration from `store().getSiteConfig()` and count one user when it has an `initialAdministrator` entry, and zero otherwise.

The edge case is a store that has no site configuration at all. `getSiteConfig` probably returns null then, so I need a null check before calling `has`. The `maxUsers` summing stays as it is, and I'll update the comment. A test should cover three things: zero users with no site config, zero users with a site config that lacks the administrator, and one user once the administrator is present, with `maxUsers` still summed across entitlements.